The freeze plugin's command and join handlers carry a lot of noise. Titles compute their eight-second stay by parsing a string into a boxed integer, casting it to long and unwrapping it again. Two confirmation messages are passed through the colour formatter twice. One argument index is built from a nested boxed integer parsed from "0". A player lookup is cast to an entity for no reason. Please clean these up so the code is easier to read and maintain. Behaviour players see must not change: same title timings, same messages, same lightning effect.

Today the freeze, unfreeze and player-join paths each send a title. Their stay time is `(((int)(Duration.ofSeconds((long)(new Integer("8"))).getSeconds()) * 20))`. That parses "8" into a deprecated boxed Integer, auto-unboxes it, casts it to long and builds a Duration, only to read the seconds back as 8 and multiply by 20 to get 160 ticks. The comments next to two of these calls already say the stay is 8 seconds, or 160 ticks. The fade-in and fade-out use `Duration.ofMillis(1500).toMillis()/50`, which is 30 ticks. None of this is wrong. It is just hard to read, and it leans on deprecated constructors.

My plan is to pass `Duration.ofSeconds(8)` directly and keep `(int) ... * 20`. The cast binds to `getSeconds()` before the multiplication, so the result is still 160, the same as before. I considered writing the literal 160. That would hide the seconds-to-ticks relationship, though, and the fade arguments would be left in Duration form, which is inconsistent. Keeping the Duration style for the stay matches its neighbours and the comments. I am leaving the fade expressions alone.

In the jail-setting and reload branches, `color(color("&a..."))` translates colour codes twice. After the first pass the ampersand codes have become section-sign codes, so the second pass probably changes nothing. I will still check that `color` does nothing beyond translating codes before I drop the inner call. With a single call the output should be identical.

The reload check indexes `args[new Integer(new Integer("0"))]`. That is just `args[0]`. The comment above it says that with no arguments the access throws and the exception is caught and printed. That stays true with a plain literal, because the out-of-bounds behaviour does not depend on how the index is written.

In the freeze path, `((Entity)Bukkit.getPlayer(args[0])).getLocation()` casts a Player, which already has `getLocation()`, so the cast adds nothing and I can drop it. The null behaviour is the same. If the named player is offline, `getPlayer` returns null and the dereference throws with or without the cast, and the surrounding catch handles it the same way. I am deliberately leaving the rest of the file as it is: the other boxed `new Boolean`/`new Float`/`new Double` usages, `checkEquals` comparing an Integer size to a Double 0, and the Entity cast on `sender` in the jail-setting code, where the cast is needed. Touching those risks changing comparison semantics in `UtilMethods.checkEquals`, and that should be looked at separately.

No other file needs to change, because only expressions inside method bodies are rewritten. For verification, a test or manual check should pin down three things. First, freezing, unfreezing and rejoining while frozen all send titles with fade-in 30, stay 160 and fade-out 30. Second, "/eaglefreeze reload" still reloads and sends "&aPlugin reloaded!" rendered in green, and running it with no arguments still just logs an exception. Third, setting the jail still reports "&aUpdated jail!" correctly coloured, and freezing still strikes a lightning effect at the target's location.